Several identifiers in the app are misspelled, for example the exit-button listener field `DoMakeExitListner` in the recovery screen. Other screens have similar typos and misleading names. Correct the spellings so the names read properly and search cleanly. App behaviour must not change.

In this activity, `ibExit` gets its click listener from a private field named `DoMakeExitListner`, which only calls `finish()`. The name is a plain typo. The print screen has a field with the same typo, so a search for "Listener" misses both. I am renaming the field to `DoMakeExitListener` in both places. This is part of a wider naming cleanup that also fixes `initailSeekBar`, renames `PrintCashDataFormat` to `PrintSignInDataFormat`, and renames the `onUpgrade` parameters in the DB helper.

The field is private, so the only references are its declaration and the `setOnClickListener` call in `onCreate`. Both have to change together, or the file will not compile. The other renames follow the same rule: update every reference. The stored strings must stay as they are, including the "ActCode" column value behind `arActCode` and the "FontSize" preference key, so saved data keeps working. No new test is needed. A successful build, plus tapping the exit button to confirm the activity still closes, is enough.